Removing a broker from the favourites, blocked or contacted list can send the wrong broker's id. The request should always name the broker the user acted on, even if the list has been reloaded or reordered since, so that the wrong broker is never removed.

When the delete runs, the code looks the broker up again with agentNormalList.get(position_t) and sends that id to delete_user_favorite_broker, delete_user_shield_broker or delete_user_contact_broker, depending on type (1–2, 3–4, 5–6). This happens later, in a callback, so the list can change in between. A refresh, a new page of results, or an earlier removal can shift the indexes. Then position_t points at a different broker, or past the end of the list, which throws. The index was only ever a way to find the broker, so I send broker.getId() in all three branches. That uses the object for the row the user acted on, and its id does not depend on the list's current order.

I could check position_t against the list size before the lookup, but that only avoids the crash. It would still delete the wrong broker after a reorder. Keeping the object fixes both problems. I still need to check how broker is bound in scope, and whether any later step, such as removing the row from the adapter, also relies on position_t. A test should change agentNormalList between opening the action and confirming it, then check that the id sent is the chosen broker's.